The splash screen depends on classes with unclear short names: one helper wires the image-preview loader through a chain of fields, and another sends the privacy-grant result to the Mob SDK. It also imports ScreenUtils and AppManager from packages the rest of the app no longer uses. The screen should call the preview loader and Mob SDK through their real, readable entry points so it compiles and stays maintainable alongside the rest of the app.

Right now `initData` initialises `SharePreferenceManager` and then assigns a new `EmptyListener` into `d_2.b_2.a.a`. That field chain is unclear, but it appears to be the preview library's media loader slot. `onStart` starts a new thread on every call with a `c_2(true, new PrivacyAgreementCallback())` runnable, which appears to submit a privacy-policy grant. `ScreenUtils` and `AppManager` come from `com.quanevik.qzbt.utils...`. Other code in the app is moving to `app.misc.manager.AppManager`, `MobSDK` and `EMCallBack`, so the splash screen has to follow or it will stop compiling. I'll call `ZoomMediaLoader.getInstance().init(new EmptyListener())` instead of writing into the field. I'll start the thread with a lambda that runs `MobSDK.submitPolicyGrantResult(true, new PrivacyAgreementCallback())`. That avoids keeping a one-off runnable class around. `ScreenUtils` will come from easeui, and `AppManager` from `app.misc.manager`. I'll also import `SplashJumpTask` and `SplashLoadCallback` from `app.splash`, since that is where they now live.

Behaviour should not change. The grant is still `true`, it is still sent off the main thread, and it is still sent on every `onStart`. The lambda needs Java 8 language support in the build, which probably is already on, but it still needs a look. A test should check two things: after `initData` the preview loader has an `EmptyListener` set, and `onStart` submits a grant of `true`. The permission branch for API levels below 23 should still behave as before.